Queued offline actions, such as a pending order cancellation, never reach the server. The app's worker factory, which maps SyncWorker's class name to its assisted factory, cannot use that factory to build the worker. SyncWorker should be created through that factory, send queued actions and mark them done.

The assisted factory for SyncWorker already has a create(Context, WorkerParameters) method. It pulls the database, queue, order repository and JSON codec from the singleton component. But the class does not declare that it implements androidx.hilt.work.WorkerAssistedFactory. The worker factory built in Hilt_PosApplication, b4.b_2, maps the worker class name to component.lazyDelegate. It probably expects providers of WorkerAssistedFactory, so it cannot treat this object as one, and the worker never gets built. An adapter class or a wrapping map entry would also work. Declaring the interface directly is simpler, because the existing method already matches its signature. Adding @Override lets the compiler check that match.

The singletonMap call in Hilt_PosApplication probably infers a value type that does not line up with the map type b4.b_2 takes. So that call needs a raw Map cast to compile. A test should build SyncWorker with an in-memory Room database and queue one cancel_order action. The repository fake should fail on every member except cancelOrder. After doWork runs, the test should check that the result is success, that cancelOrder was called exactly once with store-1/order-9, and that the row's sync_status is DONE.